Two spots in the Facebook tab's posting flow contain small redundancies. One reads the comment text into a local variable that is returned immediately. The other calls toString on a value that is probably already a String. The code should be simplified with posting behaviour left exactly as it is.

In getFacebookMsg, the text of the post_comment EditText goes through String.valueOf into a variable named MSG, which is returned right away inside parentheses. The temporary does nothing. I'll return the String.valueOf result directly. String.valueOf stays in place and is not swapped for getText().toString(), because it prints "null" for a null value where toString would throw. Keeping it keeps the null handling the same.

At the posting call, postMessageOnWall gets msg.toString(). msg is probably a String already, most likely set from getFacebookMsg, though I still need to check its declaration. If it is a String, the toString call adds nothing. The one difference is that a null msg would now go to postMessageOnWall instead of throwing a NullPointerException inside the try, which also leaves posted false. Since the value comes from String.valueOf, it should never be null. I'd want a test confirming that the comment text is passed unchanged, together with FacebookPageId, and that posted becomes true when the call succeeds.